The time picker's callback currently receives its time through the project's own TimeValue holder rather than the Material3 picker state it comes from. Likewise, the confirm dialog's action receives its request as a ConfirmRequest. Both should accept the state objects the UI actually hands them, so the "HH:mm" formatting and the confirm flow work with the real picker and dialog.

In UiActionTask, case 3 casts `second` to TimeValue and formats hour and minute with Locale.US, so hour 9 and minute 5 give 09:05. Case 4 casts `second` to ConfirmRequest, clears `dialog.state` first, and only then runs onConfirm. The composable side, PolicyContentLambda, is moving its `theme` field and constructor argument to androidx.compose.material3.TimePickerState. Whatever these tasks receive in `second` is then probably a TimePickerState, and the old cast would fail at runtime. I could convert the picker state into a TimeValue before building the task, but that adds a copy that can drift from the live state. Casting straight to TimePickerState and AlertDialogState is simpler. I keep the Locale.US formatting and the clear-before-confirm order as they are.

Still to check: whatever constructs this task with the old types, and any remaining users of TimeValue and ConfirmRequest. A test should pin down that 9:05 formats as "09:05" from a TimePickerState. It should also pin down that the dialog state is null when onConfirm runs, so a dialog that onConfirm opens survives.